In EduMapFragment, the marker-adding code wraps the result of mBaiduMap.addOverlay(oo) in a redundant extra pair of parentheses before casting it to Marker. This should be tidied to the plain cast form, as part of a wider style cleanup, so the code reads cleanly with unchanged behaviour.

In two places the fragment loops over locations, builds a MarkerOptions from a position and an icon, and adds it to the map. It then casts the returned overlay to Marker and stores it in markerList. The cast wraps the method call in parentheses it does not need. The cast already applies to the whole call expression, so the extra grouping adds nothing and only clutters the line. Dropping it gives exactly the same semantics: same call, same cast, same list insertion. Nothing about marker creation, icons or the later centre-point setup changes.

The cleanup is not limited to this file. Other files probably get the same treatment, and I should check whether similar redundant casts or parentheses appear elsewhere. No test needs to pin anything new, because behaviour is identical. A build that compiles cleanly and markers that still appear on the map are enough confirmation.